When a request's reply yields a null result, onPostExecute in SendCommand calls equalsIgnoreCase on that null, and the same happens across the sibling AsyncTask classes, so the app crashes. A null result should be reported as an ordinary failure through the usual response status or Handler message.

Today SendCommand's onPostExecute checks `result.equalsIgnoreCase("OK")` in both the ResponseHolder branch and the Handler branch (msg.what 108). A null result probably comes from a ReturnCode key that is missing from the parsed map. When it arrives, the check throws a NullPointerException before any status is set, so the listener is never told anything. The fix is to flip the comparison to `"OK".equalsIgnoreCase(result)`. That returns false for null, so null falls into the existing else path and gets SEND_COMMAND_FAILED_GENERAL. I prefer this to adding explicit null guards or changing doInBackground to default to "". It is a one-token change per site, it keeps the case-insensitive match, and it does not touch the "Bad UserName" special case.

The same pattern sits in GetActiveStatus, VerifyDetailsAsyncTask, GetRuleAlerts, ForceUpdate, GetCommands, PlatformGetRequestResult, GetReportExtended, ChangeRuleEvent, GetUserpermissions, AutoUpdateTask and probably more, so I fix them all. Several of those classes have comments that say a null result would throw. Those comments need rewording to say that null now counts as a failure. Tests should pin down three cases: null gives the failure status on both the interface and the Handler path without an exception, "ok" in any case still gives 1000, and an empty string still gives a failure.